The driver home page loses content whenever only part of it refreshes. A location-only or rewards-only answer wipes the header, menu, banners and messages it never asked for. The location and reward checks run once and never again. The hot-map entrance never appears beside the driver's location. A failed header request leaves no error panel with a Refresh button. Getting a location fix also stops push. The home page should keep what each answer did not cover, recheck location and rewards about once a minute while it lives, and show header failures.

Right now `onRequestFinish` copies these fields of the incoming `HomePageInfo` into the view model: banners, display header, reward info, block messages, H5 areas, web cards, location and the H5 card group. Then it rebuilds the list and posts `driverInfo` to the menu. The repository, though, sends requests for separate parts, marked by bits in `homePageInfo.flag`. So an answer that only carried location info sets the header, rewards and messages to whatever the partial object holds, which is probably null. The page then loses them. That is the main bug.

The fix is to check each field against the flag through `HomeRepository.hasFlag` and assign it only when its part was asked for. I group the parts as follows. The header covers either `FLAG_REQUEST_HOME_DATA` or `FLAG_REQUEST_HOME_DATA_ONLY`. The reward request carries banners, rewards, H5 areas, web cards and the card group. Block messages, location and hot map each have their own flag. Everything stays inside the single `Schedulers.executeSequencely` task, so `generateHomeListData` still reads one consistent snapshot. The difference is that a part nobody asked for keeps its last value. I considered clearing fields up front and merging afterwards, but that splits the snapshot across tasks and brings the blanking back.

The menu post and the error flag belong to the header request. They move under the header check, so a location-only answer no longer pushes an empty `driverInfo`. There `netErrorLiveData` gets `homePageInfo.isLoaded`. The name reads backwards, but `setLoaded` is set when the header's or rewards' request failed. I'll document that on the setter so the next reader doesn't flip it. The loading indicator and the jin-gang-wei handling still run on every answer.

Next is the periodic recheck. After an answer that brought location, `loopLocTask` should run again. After a reward answer, `loopHotMapTask` should run again. A small helper cancels any pending copy of the task and posts it on the main thread after a 60-second interval. The cancel matters because answers can arrive close together, and without it the tasks would stack into several loops. Tying the reschedule to the answer, rather than to a fixed timer, means a slow or failed request doesn't pile up calls. The tasks should also be cancelled when the view model clears; I need to confirm that path still does this. I also pass the flag to `continueRefreshOther` first, and I still need to check what that chains.

The location row needs the hot-map entrance. I'll hold `hotMapInfo` next to `locInfo` and have the list emit a `HomePageInfo.LocationRow` that carries both, with type `TYPE_LOCATION`. The adapter's location holder then casts to that row and calls `refresh` and `refreshHotMap` on `HomeLocationView`. Other callers that expected a bare `GeoReverseResponse` need a look. Separately, the location callback calls `PushServiceProxy.getInstance().stop()`, which shuts push down every time a fix arrives. That line goes, along with its import.

Tests run through `AppHost.launch` in Robolectric. `AppHost` also needs a fresh `ForegroundStateService` registration per application and a reset of `FastClickUtil`'s last click time, so that taps in one test aren't swallowed by an earlier one. The tests should pin down four things. A location-only answer after a full one leaves the header and reward rows in place. A failed header answer shows the error panel, with its Refresh found by text. The location row shows the hot-map entrance. Advancing the main looper by the interval triggers exactly one more check.